On the link international card screen, the small clear (×) icons next to the input fields do not behave properly. As the user types into or empties a field, the watcher tries to show or hide the wrong views. These are layout containers, a keyboard and a progress bar, all force-cast to image views, which can crash at runtime. Each field's clear icon should appear when the field has text and disappear when it is empty. This covers card number, name, expiry date, CVV and effect date.

Today `ClearIconWatcher` switches on an index and, for each field, calls `ViewUtils.hide` or `ViewUtils.show` on a member of `fragment.binding`. The members it picks are `llPCIDSS`, `scvInputBankInfo`, `myNumberKeyboardPin`, `llBottom` and `prbLoading`, each cast with `as AppCompatImageView`. By their names these are not image views, and the comment above them already warns that the cast throws ClassCastException otherwise. The root cause seems to be that the fragment inflates `LinkedMoneySourceBinding`, a binding that does not match this screen's views, and the watcher was pointed at whatever fields that binding happened to expose.

The fragment is moving to `UiLinkInternationalCardBinding`, and its `binding` stops being private so the watcher can reach it. That binding has typed clear icons, so I can point index 0 at `imvClearCard`, 1 at `imvClearName`, 2 at `imvClearDate`, 3 at `imvClearCVV` and the fallback at `imvClearEffect`, with no casts. Generated bindings give the right view type directly, so a mismatch fails at compile time rather than on a keystroke. The stale warning about the cast probably deserves a look afterwards.

The same binding swap touches other code in the fragment. The toolbar title moves from a cast on `toolbar.g` to `toolbar.tvTitle`. The `CardNumberFormatWatcher` calls switch to `autocomplete` and `valueListener` arguments. The click-listener setup also needs checking against the new names. The condition stays as it is: only a non-null, empty `s` hides the icon, so a null `s` still shows it. A test should type into each of the five fields and check that only that field's icon appears. It should then clear the field and check that the icon hides, with no crash.